Pressing Apply in the preference chooser dialog writes every preference back through its string form, including ones the user never touched. A preference whose stored value is null ends up saved as the text "null". Apply should leave untouched preferences exactly as they were and write back only the values the user actually edited.

The dialog seeds thePreferencesMap with each Preference's current value. ApplyButtonActionPerformed then loops over every key and converts the map entry back to its type through String.valueOf. For type 0 that becomes setValue(String.valueOf(...)), and the same route is used when, for example, "42" of type 1 becomes Integer 42. An entry the user never edited still holds the stored object itself. When that object is null, String.valueOf turns it into the four-character string "null", and that string replaces the missing value.

The simplest way to tell an edited entry from an untouched one is identity. Untouched entries are the very object returned by getValue(), while edits probably put a new object in the map. So I skip a key when the map value == currentPreference.getValue(). This also covers null, because null == null. Keeping a separate "dirty" set would also work, but it would mean touching every editor path. I also need to update the comment above the map seeding, which currently says Apply writes back every entry. A test should set a null-valued preference, press Apply without edits, and check that the value is still null. It should also check that an edited entry is still converted and written back.